The forgot-password screen still wires its presenter and view through loose interfaces in the `unnamed` package. Other account screens are moving to per-screen contracts with their presenters in the app's own packages. This screen should follow the same layout so the MVP wiring is consistent and easier to find.

Today ForgotPwdActivity extends BaseTitleActivity typed on IForgotPwdPresenter and implements ForgotPwdView, all imported from `unnamed` along with a ForgotPwdPresenter there. The sibling screens (SetUp, KaiPing, PhoneBianGeng, XiuGaiMiMa, UserFeedBack) are being retyped onto a nested contract under `com.pelvenex.schoolgang1.contract`, with a concrete presenter under `com.pelvenex.schoolgang1.presenter`. So the plan for this screen is a ForgotPwdContract holding ForgotPwdPresenter and ForgotPwdView, plus a concrete ForgotPwdPresenter in the presenter package. I'll drop the three `unnamed` imports and keep CommonUtils, DataUtils and TipDialog.

There is one naming risk. The nested contract interface and the concrete class share the simple name ForgotPwdPresenter. I'll spell the generic type as ForgotPwdContract.ForgotPwdPresenter so the unqualified name points at the imported concrete class. Where the presenter is constructed and called needs a look, because the method names may differ from the old interface's, as they did in the feedback and password screens. The build has to compile, and a manual run of requesting a code and resetting the password should still work.